If I tap KATA while live data is still waiting for the adapter to answer a command, the app crashes. Disconnecting at that moment should end the link quietly: the live-data loop stops, the status shows SYSTEM DISCONNECTED, and the button goes back to UNGANISHA. A new connect can also close the old link under a pending command, and that must not crash the app either. Users disconnect whenever they like, so this has to work.

DiagnosisPollLoop.run loops while scope.isActive. Each pass sends 010C, 010D and 0105 through activity.sendCommand with a 2000 timeout, posts the parsed values to liveDataAdapter on lifecycleScope, and then waits one second in delay(1000). Nothing catches an error from sendCommand. When KATA, or a fresh connect, closes the socket while a command is blocked waiting for its reply, the read probably throws IOException. That exception leaves the loop's coroutine and reaches the uncaught handler, which crashes the app. If the teardown has already cleared the streams before the next command goes out, sendCommand probably hits a NullPointerException instead. I still need to check where sendCommand dereferences them. A cancelled scope does not help here, because isActive is only checked between passes.

I am wrapping the whole while loop in a try and catching IOException and NullPointerException there. Either one means the link is gone, so the loop should simply end. I am not adding a catch inside sendCommand, because other callers may want those errors to surface. I am also not catching Throwable, which would hide real bugs and swallow cancellation. The test needs an adapter on Elm327Stub.DEFAULT_PORT that answers the set-up commands and holds back its reply to 010C. It taps KATA, waits for pollJob to complete, and checks three things: no uncaught exceptions, SYSTEM DISCONNECTED in the status text, and UNGANISHA on the button.